Every Robolectric test class that drives a GameRobot repeats the same hand-written setup and teardown: clear the fake cloud-state and server stubs, then finish the robot. The classes disagree about what they reset, so state can leak between tests. Each class should get identical, complete reset and cleanup from one shared place.

Right now AchievementsTest has a @Before that clears AppStateManager.states and Games.Achievements.steps, and an @After that calls robot.finish() when robot is non-null. The other robot tests carry near-copies that drift apart. Some also null the Facebook Session or clear Request.posts. Others clear only AppStateManager.states. The fix is a JUnit rule nested in GameRobot, GameRobot.Cleanup, declared as a public final @Rule field in each test class.

A rule beats a shared abstract base class here because these classes already take different @Config annotations, and a field is easy to add. One catch: the rule can't read each test's own robot field. So GameRobot probably has to track the instances it starts so that Cleanup can finish them. Cleanup should reset the union of every stub these classes cleared before. A test should check that state set in one test is gone at the start of the next.